The shape table is reachable under several names. Screens import it as app.style.AppShapes, app.theme.ShapeDefaults, app.theme.Shapes or app.dimens.Shapes, and they all mean the same thing. DarkThemePreference has the same kind of duplication: it exposes both isDark and isDarkTheme, and one only forwards to the other. Every screen should use the single canonical shape class and the single dark-theme query. Readers should not have to work out which alias is real, and new code should not add yet more variants.

In AppUtils the top bar asks DarkThemePreference.isDark for the dark-mode flag. That method only forwards to isDarkTheme, and its own doc comment admits it exists because some callers use that name. The download list's open button uses Shapes.buttonShape, and the submit button uses Shapes.getRoundedShape(). Both come through the app.theme.Shapes alias. The AppShapes doc comment says every alias extends that one class, so switching to AppShapes should not change how any screen looks. The cost of the aliases is purely cognitive: the same 10 dp button shape appears under five names.

I could keep the aliases and just mark them deprecated, but that leaves the ambiguity in place for a long time. Instead I am pointing every caller at app.theme.AppShapes and at isDarkTheme, then deleting the isDark forwarder. In this file that means changing the import and the three call sites. Other screens need the same treatment: the ones that import app.style.AppShapes, app.dimens.Shapes and ShapeDefaults, plus PreviewContent's isDark call and the Flow helper. The alias classes themselves can probably go once nothing refers to them. I still need to search the whole project for remaining uses before removing them. getRoundedShape and getButtonShape have to exist on AppShapes itself, not only on an alias, so that check is also still needed.

No behaviour should change, so the build compiling once the aliases and isDark are gone is the main check. A screenshot or UI test should confirm that the button shapes and the dark/light top bar colours are unchanged.